On the edit-profile screen, tapping the birthday row does nothing useful when the stored birthday is in a format the screen cannot read, such as "2000/01/05". The date picker should always open, starting at 2000-01-01 when the value is unreadable or empty. Opening the picker for an empty birthday should also no longer quietly set a birthday the user never chose.

In UserInfoEditFragment, the handler that opens the birthday picker parses mBirth with a "yyyy-MM-dd" SimpleDateFormat. When the parse throws a ParseException, it only prints the stack trace and leaves date null. The code that follows reads the year, month and day from that Date to seed the DatePickerDialog, so it probably fails with a NullPointerException and no picker appears. The lenient parser accepts the unpadded "2000-1-5" that onDateSet writes, but a slash-separated value from the server does not parse. A second problem is that an empty mBirth gets overwritten with "2000-01-01", so a later submit sends that date even if the user never picked one.

I could teach the parser several formats, but I don't know which formats the server may send. A fixed fallback covers every case. I'll parse a local copy, so mBirth only changes when the user actually picks a date. On a parse failure I'll seed the picker with the same 2000-01-01 default that an empty value gets. The test should store "2000/01/05" through UserCenterManager.requestChangeUserInfo and wait until UserModel reflects it. It then opens the edit screen from the user center, taps the birthday row, and asserts that the latest dialog is a DatePickerDialog and is showing.